The row-binding code in the icon list adapter is hard to read and review. Its parameters and locals have meaningless names such as paramInt, paramView, localObject and localTextView2, and the current item is cast to IconItem over and over even though the adapter is already typed for IconItem. I want the constructor and getView to use names that say what each value is, and to drop the needless casts. The goal is that the next person can follow how a row is bound and recycled. What users see in the list must not change.

Here is what getView does today. It gets the IconItem for the position. If there is no convertView, it inflates LayoutIds.iconListItem, builds an IconListViewHolder, finds the icon, label and button views, sets the label text size to 18 and stores the holder as the tag. Otherwise it reuses convertView. Either way it then reads the holder back from the tag and makes the button focusable. It formats the label with StringIds2.iconLabelFormat and the item's label. It sets the menu icon, or clears it when the item has none. The button shows appLabel, or StringIds2.notSet when appLabel is null or empty. The app icon is normalized to the button's line height plus 10 and set as a left compound drawable, or the drawable is cleared. Last, a fresh IconListClickListener is attached.

None of that is wrong. The problem is readability. Generic names like localObject, localCharSequence and localIconListViewHolder hide what each value is. localObject is already declared as IconItem, yet every field access still casts it to IconItem, and getItem's result is cast too, although ArrayAdapter<IconItem> already returns IconItem. The constructor's paramInt is really the layout resource passed on to ArrayAdapter, so resource is the honest name for it.

I am limiting this to renames and removing the redundant casts. The code invites more changes. The declare-everything-up-front style, the null initialization of view, and reading the holder back from the tag even right after creating it could all be tightened. Some of those would be fine, but each one changes control flow, so each needs its own review. Keeping this change mechanical means a reviewer only has to check that every reference maps one to one. The existing comments stay as they are, because they describe recycling behavior that is still true.

The new names need a quick check for clashes. A local called context in getView is separate from the constructor parameter of the same name, and it should not collide with any field this class declares. Calling it format is fine, because String.format is a static method call that Java resolves apart from a local variable. A local Drawable named icon sits beside holder.icon, which is always reached through the holder, so there is no ambiguity. With the casts gone, item.label, item.menuIcon, item.appLabel and item.appIcon resolve exactly as before. IconListClickListener gets the same three arguments, an adapter, an IconItem and a Context, so its constructor does not change.

Nothing outside this file should need to change. The constructor signature keeps the same types and order, and Java call sites do not care about parameter names. The holder's icon, label and button fields keep their names. I will still grep for any reflective or string-based use of these names, although that is unlikely.

Since behavior must not change, any test should pin down the recycling contract, not the names. A first-time row gets 18sp label text and a holder in its tag. A recycled row bound to an item with no menuIcon shows no image, not the previous item's icon. An empty or null appLabel shows the not-set text. A null appIcon clears the compound drawable. After rebinding, the click listener acts on the new item. The label text should equal the format string applied to the item's label.